The auth interceptor, which adds a bearer token to every outgoing request, is written against types and methods with unclear short names: an interface `x`, a method `a`, request fields such as `b_4` and `f_2`, and an observer `b_2`. Nobody can read or safely change it that way. It should be written against the public OkHttp, RxJava and Retrofit APIs by their real names. Its behaviour must not change: the same token fetch, the same "Bearer <token>" header, and the same sign-out when no token comes back. It must also keep working with the modules that build the HTTP client around it.

Today `AuthInterceptor` implements `x`, and its entry point is `a(x.a chain)`. Inside the instance lock it fetches a token by subscribing an observer of type `f0.b.b0.d.b_2` to the `t` returned by `fetchToken()`, then blocks on `a()`. It then rebuilds the request by hand. It reads the url, method, body and tags from fields named `b_4`, `c_3`, `e_2` and `f_2`, copies the tags into a fresh `LinkedHashMap`, turns the headers into a builder, and appends "Authorization: Bearer <token>". Finally it constructs a new `b0` and passes it on through `chain.a(...)`. `logout()` uses the same blocking-observer pattern on `signOut()`. None of these names tells a reader what the code does, and that is the whole problem.

The fix is to express the same steps through the real API. The class implements OkHttp's `Interceptor`, and the entry point becomes `intercept(Interceptor.Chain)`, returning `Response`. The blocking token fetch becomes a `Single` subscribed with a `BlockingMultiObserver` and read with `blockingGet()`. That is a literal translation of subscribe-then-block, so the threading stays the same: the call still blocks the OkHttp thread while holding the instance lock. I prefer that over `Single.blockingGet()` directly, because it keeps the two call sites structurally identical to what runs now.

For the rebuild, the current code suggests constructing the request from its parts, tag map included. OkHttp has no public constructor for that, so I go through `request.newBuilder()` and set the url, method, body and headers explicitly. Setting the url and method again is redundant with `newBuilder`, but it keeps the intent obvious. `newBuilder` makes its own copy of the tags, so the rebuilt request still does not share a tag map with the original, and the manual `LinkedHashMap` copy and its import can go. I update the comment to say this. The headers come from `request.headers().newBuilder()`, with the Authorization value appended through `add`.

Some parts carry over unchanged. The `url == null` check stays, even though `url()` should never return null; removing it is out of scope. The odd `warning == null` check in the catch block also stays as it is. The catch still handles only `RuntimeException` thrown by the blocking fetch. Errors surfaced from `blockingGet()` should still arrive as runtime exceptions, but that is worth confirming.

This class cannot move alone. `AppModule`'s interceptor providers return `x` and must return `Interceptor`. `ServiceModule.provideOkHttpClient` builds a `k0.a0` by hand, so it has to use `OkHttpClient.Builder.addInterceptor(...)` and `build()` while keeping the order: host selection, then error mapping, then auth. `SettingsApiFactory`, the Retrofit setup for the aggregation API and the annotations on `SettingsApi` move to Retrofit's real names in the same way. Otherwise the types no longer line up. Gson construction in `ServiceModule` follows the same pattern.

A test should drive `intercept` with a fake `Chain` whose `request()` carries a url, method, body, an existing header and a tag, with `fetchToken()` stubbed to emit "abc". It should then check that the request given to `proceed` has the header "Authorization: Bearer abc", the same url, method and body, the pre-existing header, and the tag. A second case should make `fetchToken()` fail and check that the request is refused and the sign-out path runs, which updates the user state to `SignedOut` and clears the stored email.